In the ledger detail screen, the loop that picks the station's current name uses a loop variable named exactly like its type, `Itembean`. This is hard to read and easy to confuse with the class. It should be renamed clearly, with behaviour left unchanged.

When the screen is not in add mode and a ledger is loaded, the code asks the presenter for the circuit breaker list. It then walks `stationOptions` looking for the entry whose id equals the ledger's `getLedgerStationId()`. On a match it copies that entry's name into `stationItem` as the default value, stores the id with `setImagePath`, refreshes visibility and stops. The loop variable is called `Itembean`, the same as its type. Calls like `Itembean.getId()` therefore read like static calls on the class, which misleads readers and breaks Java naming conventions.

I am renaming the variable to `station`, which says what each element is, and updating its three uses in the same block. Nothing else changes. The equality check, the break on the first match, and keeping the stored text when no station matches all behave the same. This is a pure rename, so no new test is needed. Any existing check that the matched station's name shows up should still pass.